The logistics tracking screen has two broken spots. When a shipment has no traces, only the hint text is toggled instead of the whole empty-state layout. The trace-sorting step calls a method the Observable doesn't have, so the screen won't build. Both should work properly.

When traces arrive, the activity shows recyclerView if response.traces is non-empty and otherwise shows the empty state. Today that empty-state toggle targets only emptyLayout.emptyHint, so the rest of the empty layout is left in whatever visibility it had. I'll switch it to emptyLayout.rootLayout so the whole block shows or hides together and stays the exact opposite of the list. That assumes the included empty layout exposes rootLayout as its root id, which I still need to check in the layout file. In sortTraces, the presenter calls an unclear method r on the incoming Observable. The intent is plainly to transform each LogisticsCheckResponse through sortTrace, so map is the right RxJava operator.

Related screens are getting the same clean-up: getRoot() replaces h(), and register replaces subscribeEvent. A test should pin down two things. First, an empty traces list hides the recycler and shows the whole empty root, and a non-empty list does the reverse. Second, sortTraces emits the response with its traces sorted.